An article test in ArticleJobsTest is left with unresolved merge-conflict markers, so the file will not compile. The test should keep the new check that the article's page view is logged exactly once by pageViewId, and keep checking the rendered texts against the expected article.

The test's closing assertions currently sit inside a conflict. One side checks that texts contains everything in `article`. The other side adds an assertion that `pageViewId` was extracted from the matching view and that exactly one entry in `views` carries that id. That side also checks texts against a hard-coded list of Norwegian strings. Until the markers go, the test class does not build, so none of these tests run.

I want the union: keep the pageViewId assertion and keep `texts.containsAll(article)`. The `article` variable is probably the shared expectation defined earlier in the test, so it is better than repeating literal strings that could drift from it. The pageViewId check should come before the texts check, so a duplicate or missing view is reported first. The title-size and comments assertions stay as they are. After this the test pins down two things: a single view event per pageViewId for article 23456789, and the full article text is rendered.